Composables across the app reference Composer.Companion.Empty as a field when they check whether a remembered slot is still unset. This no longer matches how the Composer API exposes that sentinel. The remember checks should use the API's supported form so these screens build and keep caching callbacks correctly.

In this file, the lambda reads composer.rememberedValue(). It builds a new RegisterActionReference pointing at registerViewModel's handleAction only when the view model instance changed (bl) or the slot holds the empty sentinel. Otherwise it reuses the cached reference, so the callback keeps the same identity across recompositions. The sentinel is currently read as the field Composer.Companion.Empty. The Composer API appears to expose it through the accessor getEmpty() instead, so I switch the comparison to Composer.Companion.getEmpty(). I compare it by reference, as before, so the rebuild-or-reuse behaviour stays the same.

The same field access turns up in many composables. The sibling files also change their shouldExecute calls to pass the changed-flags boolean first and the force bit second. I'll go through every file that reads Empty and change them together. The typed locals such as Composer.Companion.EmptyComposerKey become plain Object. I'm also adding the androidx.compose.runtime.State import at the same time in each file. A test should confirm that the callback instance is reused when the view model is unchanged and replaced when a different one is passed.